When this action runs for a service, the network info should sign that service out, using the inverse of its active state as before. If the router then has no default service, a default service should be set up again instead of the network info being cleared. This should match the other call sites on the same path, so no site is left with nothing usable.

Right now the action calls refresh(targetService, !targetService.active) on the network info. If the router then reports no default service, it calls clear(). Everything sits inside a try that logs and swallows the exception, so the action never fails. The trouble is that refresh doesn't express a sign-out. Clearing when no default service remains leaves things empty rather than recovering. The sibling sites on this path (DeferredAction, UiTask, ResponseMapper, ReadIssuesMapper, BackgroundTask) use four different pairs of calls between them for the same intent. They are all moving to one sign-out call plus getDefaultService() as the follow-up, so I'll do the same here rather than keep a local variant.

I'm keeping the inverted active flag, the router null check and the catch-and-log as they are. Only the two network-info calls change. The return value of getDefaultService() is ignored. It is called for its side effect, which probably re-establishes a default account, so that is worth confirming. The existing comment still talks about a "refresh flag" and "the clear", so it should be reworded.

A test should check three things. The sign-out is called with !active. getDefaultService() is called only when the router's default service is null. An exception from either call is logged and not rethrown.